In the patient screen, the bottom navigation's icon tint is wrong: icons show odd or near-invisible colours instead of the app's primary, primary-dark and accent colours for their states. The tint should use the intended theme colours so items look right and stay readable.

PatientActivity builds a ColorStateList from a states array and an intArrayOf colours, then hands it to navigation1.setItemIconTintList. The colours array holds R.color.colorPrimaryDark, R.color.colorAccent and R.color.colorPrimary directly. Those are resource IDs, not ARGB values, and ColorStateList reads each int as a packed colour. So the tint becomes whatever arbitrary colour the ID's bits happen to encode, which explains the strange icon colours.

The fix is to resolve each ID to an actual colour before building the list. I'll use ContextCompat.getColor(this, ...) rather than the deprecated Resources.getColor so it behaves the same on older API levels and respects the theme, and add its import. The states array and the order of colours stay as they are, so each state keeps its intended colour. If the item text tint is built the same way, it probably needs the same check. A UI or instrumentation check should confirm the tint list reports the real colour values for each state.